The call log menu and the related dialer and contact screens pass bare literals to Android APIs. Visibility is set with the raw numbers 0 and 8, and the "add contact" intent is built from hand-typed action, MIME-type and extra-key strings. A comment has to explain what 0 and 8 mean. The code is hard to read, and one typo in a string would silently break the hand-off to the contact editor. The behaviour should stay exactly as it is today, but the code should say what it means by using the platform's named values.

In the call log menu listener, cases 0 and 1 delete history, refresh the list, and then toggle `emptyView` and `listView`. They do this by calling `setVisibility` with 0 or 8. A comment explains that 0 is VISIBLE and 8 is GONE. Case 2 builds an intent from the string "android.intent.action.INSERT", the type "vnd.android.cursor.dir/contact" and an extra keyed "phone", then starts it with request code 2. None of this is wrong at runtime, but the meaning lives only in the comment and in my memory of the SDK.

I'll switch to `View.VISIBLE` and `View.GONE`, which lets the explanatory comment go. For the intent I'll use `Intent.ACTION_INSERT`, `ContactsContract.Contacts.CONTENT_TYPE` and `ContactsContract.Intents.Insert.PHONE`. I chose the platform constants over local ones because the framework already defines them. The extra key is a contract with whoever receives the intent, so it has to match on both ends. The dialer's key listener builds the same intent, so it gets the same treatment. `Contact_add` reads the number with `getStringExtra("phone")`, so it must read with the same constant, or the two ends could drift apart later. While I'm there, the star listener's "starred" column becomes `ContactsContract.Contacts.STARRED`.

The main risk is that a constant's value differs from the literal it replaces. I'm counting on `CONTENT_TYPE` being "vnd.android.cursor.dir/contact" and `Insert.PHONE` being "phone"; I'll check these in the SDK before relying on them. The request code 2 and the refresh order stay untouched. A test should check that after the last entry is deleted, the empty view shows "No Call History" and the list is gone. It should also check that a number passed from the call log or the dialer still pre-fills the add-contact field.